In the watch-board screen, the two methods that build the end-of-game result message hold the localized "Black" and "White" labels in variables named tcolor and eng_tcolor. These names mislead. The second variable holds the localized word for White, not an English colour, and the first holds Black specifically, not a generic "current colour". Anyone reading the result-message code has to trace the string resources to learn which side is which. The names should say plainly which player each label is for. The wording and order of the dialog text must not change.

Both result-message builders in CWatchBoard start the same way. One follows drawAutoGegaResult and uses the realb/realw counts. The other uses the evaluated Point from _board.getEvalResult(). Each fetches four localized strings through CUtils.localString. Black comes from MSG_BLACK with the fallback "흑" and goes into tcolor. White comes from MSG_WHITE with the fallback "백" and goes into eng_tcolor. The other two are the "wins" suffix and the draw text. When resultflg is not 3, msg becomes tcolor if resultflg is 1 and eng_tcolor otherwise. The komi-dependent score text is appended after that. The summary line is then built as black label, black count in parentheses, a space, white label, white count in parentheses, " >> ", and msg. That line goes into a CMessageBox.

Nothing is broken at runtime. The problem is the naming. "eng_" suggests an English string, but it is simply White through the localization layer. "tcolor" suggests a turn colour, but it is fixed to Black. A reader checking whether resultflg==1 really means a Black win has to look up MSG_BLACK to be sure. This is the same kind of cleanup I'm doing elsewhere in the codebase: unclear locals like test_/test2, ewB/ewW and asa/asacm, and the misspelled LATOUTSIZ_MID, are all getting descriptive names in these other spots.

I'll rename the pair to blackText and whiteText in both methods. I'll leave wins and draw alone, since they already read fine. I considered pulling the four lookups into a shared helper, because the two methods duplicate them. But that changes structure rather than naming and widens the scope, so I'm keeping this to a local rename. Each pair is declared inside its own method, so the two renames don't interact, and nothing outside the methods can reference them. I do need to catch every use in each method: the declaration, the two branches that assign msg, and the summary concatenation. The edition-3 English sentence and the localized " + wins" branch only read msg, so they don't change.

Edge cases are purely about behaviour staying identical. The order in the summary must stay Black then White. Black must pair with realb in the first method and with evalPoint.x in the second. White must pair with realw and evalPoint.y. resultflg==1 must still pick the Black label. The draw case (resultflg 3) leaves msg as the draw text, and that path doesn't assign msg from the renamed variables.

No other files need to change for this part. A test, if there is one around these dialogs, should check that the summary string is the same as before for a Black win, a White win and a draw, with komi both zero and positive. It should also confirm the parenthesized counts stay attached to the correct colour label.